This file no longer matches the rest of the app. Other modules now represent a calendar date as `SerializableLocalDate`, for example in the date-picker action and in `ShieldIcons.isSameYear`. They also work with kotlinx time zones and the standard coroutine types. Here, the date formatting, the message grouping and several composables still use the old date type, helper objects and UI type names. The file should build against the current shared types. It should keep its present behaviour: Russian month names, the "Сегодня" label for today, the year shown only for other years, and the same loading/error states.

`formatDate` currently takes a `NoteInfo` and reads the pattern from `qr.value`. When the pattern contains MMMM, it gets epoch milliseconds from `KtExtensions.startOfDayIn(...).epochMillis()` in `TimeZones.current()` and then formats with Russian `DateFormatSymbols`. `formatDateTime` takes `TimeZones.current().zoneId` and wraps the resulting Java `Instant` through `ButtonState.fromJavaInstant` only to read the milliseconds back. In `toUiState`, messages are grouped into a `LinkedHashMap` keyed by `NoteInfo?`, with keys coming from `meta.sentAt.date()`. Each key is then compared against `DateUtils.today(timeSource).date()` and `DateUtils.isThisYear`.

The cause is that the shared date model has moved. The picker code now builds a `SerializableLocalDate` from `SpacerComposable.atZone(...).getDate()`. `ShieldIcons.isSameYear` now takes a `SerializableLocalDate`. So `sentAt.date()` probably yields that type too, and both the map key type and `formatDate`'s parameter have to follow it. The pattern enum probably exposes `pattern` now rather than `value`. `TimeZones.current()` probably returns a kotlinx `TimeZone`, which is why I convert it with `toJavaZoneId()` before `atZone`.

I would rather move onto the shared helpers than add adapters back to the old names. For the start of day I can probably use `SpacerComposable.startOfDayIn` alongside its `atZone`, then read millis with `toEpochMilliseconds()`. That keeps day boundaries computed in the same place the picker uses. For `formatDateTime`, a Java `Instant` already has `toEpochMilli()`, so the wrapper round-trip goes away. The "today" check and the same-year check should both go through `ShieldIcons`: `currentDate(timeSource).getDate()` and `isSameYear`. Then they compare values of one type.

The critical edge case is the equality in `toUiState`. If the key and "today" end up as different types, `key == today` silently fails and "Сегодня" never appears, even though the code still compiles. Sections without meta must still collect under the null key and be left out of the output. Ordering must stay first-seen. The MMMM branch keeps the `"ru", "RU"` locale, and other patterns still go straight to `DateTimeFormatter`. In `animateToIndex`, a negative index must still fail before any scrolling, with the message "Index should be non-negative". The generic `failRequirement<Unit>` call has to keep that behaviour.

Several other renamed names have to be updated in the same file:
- `Executor.toCoroutineDispatcher` should return a real `kotlinx.coroutines.CoroutineDispatcher`, delegating to `UiUtils.toCoroutineDispatcher`. The remembered dialog scope should be cast to `CoroutineScope`.
- The load kinds become `ListLoadStatus`.
- The restart block becomes `ErrorScreenRestart`.
- Several names change: `Scaffold.show`, `ColorLong`/`LocalContentColor`/`ContentAlphas`, `ColorKt.rectangleShape`, `ScreenDensity`/`LayoutDirection`, `FlowLayouts.flowRow` with `AlignmentOption`, and `PathBuilders.horizontalCloseMove`.
- The dialog slot is read as `ChildSlot.child` with `instance()`, and the rememberSpec arguments become `VisibleMonthRange`/`LongInterval`.
- Input mode becomes `InputFieldState`, including the `Disabled` check.
- The focus parameter type is `xz7`; what that name stands for is unclear, so I'll confirm it against its declaration.

Tests should cover the following:
- `formatDate` with D_MMMM yields a Russian genitive month, and with D_MMMM_YYYY it includes the year, for a date taken at start of day in the current zone.
- `formatDateTime` gives the same milliseconds as before.
- `toUiState` labels a message sent today as "Сегодня", gives an earlier date this year no year, and a previous year's date its year.
- Sections without meta are dropped.
- An error entry yields the Error status even when entries are also pending.
- A negative index throws the required message.